PayBillTask reaches the server through unclear single-letter names like k.b, k.d_2, l, d(), j(), c() and a(). That makes the wallet bill payment flow hard to read, review and maintain. The call should use the standard Retrofit types and method names, matching the other request tasks. Behaviour must stay the same: the same msg-code handling, the same dialogs, and the same error toast on network failure.

Right now PayBillTask gets the service with ApiClient.getRetrofit().d(ApiService.class) and calls paymentWalletLoad with SplashActivity.instance.title and billId. It passes an anonymous k.d_2 to call.j(). The override b() checks response.c() and reads the result from response.a(). The override a() handles failure by showing the error_msg toast and dismissing loadingDialog. These are clearly the usual call, callback, enqueue, isSuccessful, body, onResponse and onFailure roles, just under unclear names. So I'll express them with retrofit2.Call, Callback and Response, create(), enqueue(), onResponse, onFailure, isSuccessful() and body(). I'll drop the k.l import. I'm not adding a wrapper or helper, because every task class uses the same inline pattern, and a plain one-to-one rename keeps the change easy to verify.

The logic inside onResponse stays untouched. It still branches on "done", "not_enough" and "paid", with a generic error otherwise. The failure path stays identical too. FinishTicketTask, SendRequestTask, DeleteRequestTask, RegisterRequestTask and ProfileActivity get the same treatment so the project builds against one set of Retrofit names. I still need to check that ApiClient.getRetrofit() actually returns a retrofit2.Retrofit and that ApiService declares retrofit2.Call return types. A test should confirm that each msg code still leads to its dialog, and that a network failure still shows the toast and dismisses the loading dialog.